The payment screen submits UnionPay/WeChat orders through the general pay API. That call does not place a fast-pay order with the channel and WeChat app id. The screen should place that order through the dedicated fast-pay order endpoint so these payments can go through.

Right now SPaymentActivity.submitOrder hands the trade number, a null token, the PayBankOrderInfo and a PayResultCallback to PayApi.pay. This bank-order flow is the fast-pay order for UnionPay or WeChat. It needs the device type, pay channel and wxAppid sent as parameters of the mpayFastPayOrder service. The networking layer is also moving from the http package to net, where RequestBuilder, ApiRequest and ResultListener live. PayResultCallback now extends RequestCallback and reports ApiError. So I am switching the call to FastPayApi.payBankOrder with the same arguments, not reworking the general PayApi. Card-bound payment now sits separately in PaymentApi.pay with its own parameters.

The token stays null here. I assume the gateway accepts a null token, but I should confirm that against the endpoint. Whether PayResultCallback really satisfies ResultListener<FastPaySDKPayResult> depends on RequestCallback's hierarchy, and that still needs a look. A test should check that submitOrder sends service mpayFastPayOrder with the tradeNo and the three PayBankOrderInfo fields.